When an enemy's death script removes it from the field, instead of only hiding it, the game can break: the sprite is gone, but play may not carry on normally afterwards. A removed enemy should leave the field cleanly. Frames should keep advancing, only the hero should remain as a fight sprite, and the game should stay in play, whatever frame the removal happens on.

Right now removeSprite shifts the remaining sprites down and nulls the freed slot at mySprite[mySprite_len]. It resets spriteSort to the identity order and then calls spriteSort(). But spriteSort() returns at once whenever GameMain.timeCount is even, because sorting only runs on odd frames. So if a removal lands on an even frame, the visible lists keep the indices from before the removal until the next odd frame. Those indices can point at the slot that is now null or past the new length, and drawing or updating through them probably goes wrong. I want to keep the odd-frame throttle, since it saves work every other frame. My plan is to have removeSprite record that a removal just happened, and have spriteSort honour that record even on an even frame. spriteSort clears the record itself, so a removal on an odd frame costs nothing extra.

A few related changes go with this. The s_remove case in AI_Script currently calls ai_Sprite.free() right after removeSprite. If removeSprite takes over freeing the sprite, that extra call has to go so the sprite is not freed twice. Anchor 5 in the same script needs a guard for when getNearbyEnemyId finds no enemy. A test should patch an enemy's death AI from s_setVisible to s_remove and kill the enemy. It should then check that enemy() becomes null, that timeCount keeps advancing, that Play.fightSprite_len is 1, and that the game is still playing.